Two list screens misbehave at their edges. In the avatar shop, pressing Right on the last avatar should leave the cursor on it, not move it past the end of the grid. On the ranking screen, a shorter reload, pressing Up on an empty tab, or a trailing "&" in the data must not break the screen or add a blank entry.

The avatar shop test currently checks the "not enough money" message and the unchanged balance, dismisses it with FIRE, and leaves with RIGHT_SOFT. It never touches the end of the grid. I want it to walk to the last cell, where cellIndex should be 16, then press Right once more and check that cellIndex is still 16. That pins the rule that the last avatar ends the row. The room shop and quiz tests get matching edge checks, so the same rule should probably hold on every grid. The fix to the cursor code still needs a look wherever it lives. The test should only check the result, not how the screen clamps.

For RankingScreen, the existing test only renders and calls moveUp on one data set. The risky cases come when data changes under the cursor. I load three rows on tab 0, move down twice, then reload tab 0 with one row and render, so a stale cursor past the end must not break drawing. Next I call moveRight and moveUp, probably while the new tab is still empty, then load and render tab 1. Last, I load "e/7/1&" into tab 2 and check that weeklyItems holds exactly one entry. The trailing separator must not become an empty record. I read that Vector through the existing field helper rather than adding an accessor.